Several test names in AttachTest end with parenthesised tags such as "(J8)", "(J9)" and "(J10)". These codes mean nothing to a reader of the test report, and they clutter names that already describe the behaviour. The test names should describe only the behaviour, across AttachTest and the other test classes.

AttachTest has three backtick-named tests that end in a tag: J8 on the attach-and-profile-until-end test, J9 on the stop-then-attach test, and J10 on the double-click configuration chooser. The same kind of suffix appears in BuildTest, ViewsTest and ProfilingTest, from J1 through J16. ProfilingTest even has combined forms like "(J1, J3 to J6)". Each name already states the behaviour in plain words, so the tag adds nothing that the sentence does not.

I only drop the trailing " (Jn)" from each name and leave the bodies alone, so the assertions and setup stay exactly as they are. In Kotlin a backtick name can hold commas and apostrophes. What I must check is that no name in a class clashes with another once its suffix is gone. The two "(J13)" tests in ViewsTest have different wording, so they stay distinct. Since this is only a rename, no new test is needed. The suite should still pass with the same number of tests, and any filters or reports that refer to the old names probably need a look.